Every time the user returns to the trip screen, it binds the location service and registers its receiver again. The earlier bindings pile up, and onDestroy only releases the last one. Coming back to the screen should reuse the existing binding and registration rather than add new ones.

In Main2Activity, doRegisterReceiver runs from onStart. Each call creates a new MyServiceConn, stores it in conn, binds GarleRixLocationService and registers the receiver. onStart fires again on every return to the screen, so connections accumulate. onDestroy only knows about the most recent conn, so the earlier ones are never unbound. The simplest fix is to treat a non-null conn as proof that binding and registration have already happened and return early. I am choosing this over moving the work to onCreate because it leaves the lifecycle wiring as it is. I still need to check whether onDestroy or any other path sets conn back to null, and whether any code unbinds in onStop. If it does, the guard would skip a rebind that is actually needed.

For the test, I am extending the existing trip-flow test in OlderScreensTest. After the trip screen comes up, I record how many service connections the application shadow reports. Then I call trip.onStart() again and assert that the count has not changed. That pins down the behavior: a second onStart must not bind the service again.